The annotation-style monitor aspect for closed input streams has pointcut strings that AspectJ probably cannot resolve or parse as written. The common pointcut uses `adviceexecution(* *)`, which takes no pattern. The `!target(...)` exclusions name `ByteArrayInputStream` and `StringBufferInputStream` without their package. These need to be valid pointcuts so that close, read, available, reset and skip on real streams are woven and monitored. The two in-memory stream types must still be excluded, since calling them after close is harmless.

Right now `MOP_CommonPointCut` in this aspect excludes advice execution with `adviceexecution(* *)`. In annotation-style aspects the pointcut text is parsed by the weaver at weave time, and `adviceexecution` takes no arguments. That makes the whole common pointcut probably fail to parse, and with it every pointcut that uses it. The two event pointcuts, `InputStream_ManipulateAfterClose_e100` for close and `e101` for read, available, reset and skip, also write `!target(ByteArrayInputStream)` and `!target(StringBufferInputStream)` with simple names. An annotation string has no access to the file's imports, so these types probably won't resolve to `java.io`.

My fix is to write `!adviceexecution()` and spell both exclusions fully qualified as `java.io.ByteArrayInputStream` and `java.io.StringBufferInputStream`. I keep the pointcut structure, the `target(i)` binding and the argNames as they are. I'm not adding imports, because imports would not help the string. The same two errors show up in the properties aspect (there with `args` instead of `target`), and the `adviceexecution` one in the unmarked-reset aspect, so I fix them there too, and any new aspect should follow the same form.

A test should weave this aspect and check several things. A close on a FileInputStream followed by a read triggers the monitor. The same sequence on a ByteArrayInputStream or a StringBufferInputStream does not. Stream calls made inside advice or inside RVMObject types produce no events. It's also worth checking that the weaver accepts all these pointcut strings without complaint.